Starting an activity from a Context that may not be an Activity is handled by several separate copies of the same helper. One is private to AbsPersonDetailActivity, one sits in WebViewActivity, and more are inlined elsewhere. Some unrelated screens even borrow WebViewActivity's copy. Keep one shared place for this, so the new-task rule stays the same everywhere and future screens reuse it.

Today AbsPersonDetailActivity has a private start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity and then calls startActivity. WebViewActivity has an identical package-level start. PictureFragmentActivity and UMCommentListActivity call that one, which ties them to a web view class for no reason. GridSelectActivity and AbsActivity.viewActivity each inline the same check. AbsActivity is the natural home because the others already extend it or sit near it. I'll add a public static start there and have viewActivity delegate to it.

Then I'll delete both copies, the private one and the package-level one, and their now-unused Activity imports. The callers get redirected to AbsActivity.start. AbsPersonDetailActivity.viewActivity keeps calling start unqualified, which should now resolve to the inherited static, probably through AbsMainActivity. GridSelectActivity extends plain Activity, so it needs an import and a qualified call. A test should check that the flag is added only for a non-Activity context and that the extras survive.